The UI callback classes check parameters and return the unit value through short, unclear helpers, R1.i_2.f and D1.x_2.a. Readers can't tell what these calls mean. The code should use the standard Kotlin runtime null-check and Unit value so it reads plainly and behaves the same.

Right now CarbonItemLambda's invoke casts its three arguments and calls R1.i_2.f(item, "$this$item") to check the list-item scope parameter. It then skips or renders the card and returns D1.x_2.a. From how they are used, these are probably the runtime's parameter null-check and the Unit singleton, but the names hide that. The same pattern repeats across ToggleCheckAdapter, DismissCallback, ClickAction, PromptSelectAction and the other lambdas, so I want one consistent rewrite everywhere rather than a local alias or a comment.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll call Intrinsics.checkNotNullParameter with the same names and message strings, and return Unit.INSTANCE. The skip branch on (flags & 0x51) == 16, the t3.a call and its arguments stay exactly as they are. A test should confirm invoke still returns the Unit instance. It should also confirm a null scope still fails the parameter check, mentioning "$this$item", assuming the old helper did the same. That equivalence still needs a look before I swap them.